ShapeFormat holds a Canvas owner reference that is copied between instances by copyFrom and cleared to null in initialize. It appears to serve no purpose. Please drop it, so the format object carries only workbook state and formatting data and no longer ties formats to a particular canvas.

ShapeFormat declares a package-private Canvas field, owner. copyFrom copies it across, so copies end up sharing whatever canvas the source pointed at, and initialize always resets it to null before setting state and reading properties. Both methods touch it, but nothing in this class appears to give it a meaningful value. It is probably a leftover that couples a formatting value to a UI object. I'm removing the field and both assignments rather than keeping it and documenting it, because a half-maintained reference shared by copies invites confusion about who owns a format.

The copyFrom doc comment has to stop listing owner as shared and should mention only state and picture. Since the field is package-private, other classes in the same package could still read or write it. I can't rule that out from this file alone, so the whole project needs a search for it, including code that checks it for null, before I rely on compilation. A copy test should confirm that state and picture are still shared after copyFrom.